The adapters that build icon rows keep the icon's pixel dimension in a local variable called `j`, which says nothing about what it holds. Readers have to trace the resource lookup to see that it is the square icon size. A descriptive name would make these adapters easier to read and maintain.

In ShortcutAdapter's view-building code, the icon comes from the ResolveInfo. A dimension is read through getDimensionPixelSize on R.dimen.horizontal_main_app_drawable_icon_height, stored in `j`, and passed twice to setBounds so the drawable sits in a square from 0,0. The comment above already explains the squaring, but the name `j` does not fit it. Renaming it to `size` matches the comment and makes the setBounds call read naturally. I am keeping it a local instead of pulling it into a field or shared helper, because that would change structure and lookup timing just to fix a name.

AppSelectAdapter has the same pattern with R.dimen.activity_app_select_icon_height, so I rename there too for consistency. Other adapters probably need the same check. Behaviour does not change, so no new test is needed. It is enough that the code compiles and the icons keep the same square bounds.